The shared per-site configuration object uses field names that say nothing true about what the fields hold. The nesting depth is called `siteId`. The layout choice is `colorIndex`. The stored loyalty-card codes are `gapX`/`gapY`/`insetX`/`insetY`. The flag for a pending item launch is `loaded`, and the flag for an item opened from the circle menu is `visible`. Code like back navigation and the popup checks is hard to read and easy to break. I want every field renamed to describe its real role, everywhere it is used, including tests, with no change in behaviour.

Today `MainActivity` leans on `NavigationState.current` for almost every decision, and the names mislead. `onBackPressed` checks `siteId > 1` to decide whether to pop a nested site, but that number is the nesting depth. At that depth it resets `selectedIndex` to 0, reads `debugMode` before `pop()`, and after the pop uses it to decide whether to refresh the image and return early. At the root it clears `loaded`. `onBoomDidHide` starts `launchIntent` only while `loaded` is true. The circle menu sets `visible` when an item is tapped, and back navigation reads it to decide whether to reopen the menu. The root-only paths in the notification setup, `fakeImages`, the circle-menu popup handler and `showStartupContent` all test `siteId == 1`, `siteId > 1` or `siteId <= 1`. A reader can't tell from these names that they describe depth, "an item was opened", or "opened from the circle menu".

The cause is in `AppConfig` itself: the fields were named for something other than what they hold. The fix is to give each one a name that matches its use. `siteId` becomes `level`, also in the constructor parameter. `colorIndex` becomes `menuLayout`, since `MenuActivity` stores the first item's `sortOrder` layout choice there and `Place.pending` compares it to 2. `loaded` becomes `itemOpened`, `debugMode` becomes `repeatBackOnPop`, and `visible` becomes `openedFromCircleMenu`. `selectedIndex`, `gridColumns` and `zoomLevel` become `menuBuildCount`, `submenuColor` and `menuBaseMargin`. The four gap/inset ints become `fidelityCode1` to `fidelityCode4`, matching the `fidelity1`..`fidelity4` preference keys that `loadFidelityCards` reads. `sortOrder` on the config becomes `fidelityProgram`.

I could add comments or accessor methods and leave the fields alone, but that would keep the misleading names at every call site. An enum for depth or layout would also change the types and logic, which is more risk than this needs. A plain rename keeps every comparison, constant and branch the same. So the back-navigation checks, the popup-only-at-root rule and the 2000 ms logo delay stay untouched. Only the comments that named the old fields get updated to match.

Some cases need care. `NavigationState.selectedParent` and `NavigationState.selectedIndex` are static fields on a different class. They must not be swept into the rename of `current.selectedIndex`. The local `debugMode` variable in `onBackPressed` keeps its name; only its source field changes, so the read-before-pop ordering comment stays accurate. The preference key strings `fidelity1`..`fidelity4` must stay as they are, or stored cards would be lost. `AppConfig` is `Serializable`, so renaming fields changes its serialized form. If any config is ever persisted or passed through a bundle in serialized form across an upgrade, that probably needs a look.

Beyond this activity, `MenuActivity` clears the circle-menu flag in both button listeners and writes the layout choice. `Place` reads the layout value, `AppUtility.loadFidelityCards` writes the card codes, and `LoyaltyTest` asserts the first card code is 0 after an expired card is dropped. Other activities and tests probably touch these fields too. I'll let the compiler find every remaining reference, then search comments and strings for the old names.

Tests should pin down that behaviour is unchanged:
- back from a nested level pops one level, resets the build count, and refreshes or hides the image depending on whether the new level is 1 and tracking is on;
- back at root clears the item-opened flag before the default handler runs;
- the pending launch intent starts only when that flag is still set;
- the circle menu reopens only when tracking is on and it was in use or is still visible;
- loyalty codes load from their preference keys into the four renamed fields.